The send-money confirmation dialog fails or shows the wrong total. When the amount field holds a formatted value such as one with a currency symbol or thousands separators, opening the confirmation crashes. When it does open, the fee and amount are added in floating point, so the total can pick up rounding noise before it is formatted. A related problem is in the account summary: when the account has no primary member number, the top line can start with "null". The confirmation should show an exact total, and the summary should not show "null".

Right now the confirmation dialog parses the fee from getFeeText(selectedSpeed) and the amount from amountControl with Float.valueOf, then builds totalAmount with String.valueOf(fee + amount) and passes it to AmountFormatUtils.formatAmount. The comment admits the code expects the amount field to hold only digits. If the field holds a currency symbol or commas, Float.valueOf throws. Float addition also cannot hold most decimal cents exactly, so the string it produces can differ from the real sum.

I'm switching both values to BigDecimal and building the total with fee.add(amount).toPlainString(). That keeps the scale, so 10.00 plus 0.50 gives "10.50", and it never uses scientific notation. Before parsing the amount, I strip Utils.getCurrencySymbol() and "," and then trim. I'm not parsing with a locale-aware formatter, because formatAmount already takes a plain string and the comma is the only separator the code deals with. Probably worth checking that Utils.getCurrencySymbol never returns null, since passing null to replace would throw. An empty fee still throws. The comment keeps stating that fees must already be loaded, and I'm leaving that as it is.

The second fix is in the account line. When primaryMemberNumber is empty or null, line1 falls back to primaryMemberNumber itself, so when it is null String.format with "%s" prints "null". Falling back to "" means the result is just the account number and nickname after trim.

Tests should cover these cases: an amount of "$1,234.50" with a fee of "0.50" gives exactly "1235.00" before formatting; a plain-digit amount still works; and an account whose member number is null gives a top line with no "null" and no leading colon.